Reading an InvoiceTitleStatusEnum back from a Parcel consumes only the int code, while writing it stores both the code and the label string. The reader stays one field behind, so any value written after the enum comes back corrupted. Reading should consume exactly what writing produced.

Today writeToParcel writes the type int and then the label string. The creator's createFromParcel reads only the int and passes it straight to findByType. The label string stays unread in the parcel, so whatever the enclosing object reads next gets the label instead of its own field. That silently breaks any Parcelable that holds this enum followed by other data. I could stop writing the label, but writing it is part of the existing format. Reading it in the creator keeps both sides symmetric without changing what goes on the wire.

So I read the int into a local, read and discard the string, and only then resolve. Resolution still goes by the type alone. Per the existing comment, -1 maps to UN_PASS and other unlisted values give null. The string still has to be read in the null case, or the offset drifts again. I also reword the write-side comment, since the creator now reads more than just the int. A test should write the enum followed by a sentinel value, then confirm both the enum and the sentinel read back intact, including for an unknown code.